Daily sift list: when a user taps collect on an item and the list scrolls before the server replies, the view holder may already show a different item. The success callback then flips the subscribe flag on that newer item, redraws its icon and picks the toast from its state. The collect result should always go to the item the user tapped, and must not corrupt whatever is on screen now.

The holder keeps the last bound entity in the `itemEntity` field, and the click listeners read it when they fire. That is right for clicks. The problem is the `HomePresenter.collect` callback, which also reads `itemEntity`, and that runs later. If the holder is recycled and rebound in between, `itemEntity` points at another entity. The callback then toggles `setIs_subscribe` on the wrong object, calls `showCollection()` for it, and chooses between the "成功收藏所属专辑" toast and the other branch based on the wrong flag. I capture the entity in a final local before calling collect and use that local for the toggle and the toast check. I keep the field for clicks, because acting on the currently shown item is correct there. I also update the field's comment to say the callback keeps the item it was started for.

Redrawing needs a guard. `showCollection()` probably paints from `itemEntity` onto this holder's views, so I only call it when the captured entity is still the bound one. Otherwise the rebound holder already shows its own state, and the captured entity's new flag appears when it is bound again. The toast and animation still use `mContext` and `iv_collection`. The animation can then play on a recycled view, which I leave as is. A test should start a collect, rebind the holder to another entity, complete the callback, and check that only the first entity's flag flipped and the visible item's icon did not change.